The account test suite launches screens by calling Robolectric's activity builder and setup directly in every test, and each class repeats that chain. Any change to how a test activity is started, or any later cleanup of it, would have to be copied into every test. Screen launching should go through the shared test base class so every test starts screens the same way.

Today PhoneValidationTest has a private open() that stores a token issued for "LZ1001" under "token" in AppPrefs and then builds PhoneValidationActivity with Robolectric.buildActivity(...).setup().get(). LoginTest, ForgetPasswordTest, TokenOffTest, UpdateTest, AvatarTest and DeveloperTest all repeat that chain, sometimes with an Intent. I'm moving launching into AcctTestSupport as open(Class), open(Class, Intent), and show(Class, intent) for the case where only the launch matters and the instance isn't needed, as with SplashActivity in UpdateTest. That way whatever the base class does around a launch, probably keeping controllers for teardown, applies everywhere. After that, no test needs the Robolectric import.

Here the local helper is also called open, which would sit beside the inherited open(Class) with a different meaning. Java overloading would allow it, but it would read badly, so I'm renaming it openSignedIn(), which says what it adds: a signed-in token before the screen starts. Both tests switch to it. The assertions stay as they are. If ownPhoneIsValidatedByCode and unboundOrOthersPhoneAndWrongCodeAreRefused still pass, that shows the base helper behaves like the old build-and-setup chain, so the tests need no new ones. I still need to check that the Intent overload passes the intent through unchanged, because ForgetPasswordTest, TokenOffTest and AvatarTest depend on it.